The report programs misbehave in two ways. When the selected id list is empty, the report is supposed to print no detail lines, but the record loop still runs as if a record had been read. Separately, when a heading line from the eighth type field is placed on the page, the screen shows the sixth field's text instead, so the displayed heading does not match what is stored for the page. Both faults appear in all the report programs built from this template and should be fixed in each, so that empty reports stay empty and headings print correctly.

The program does a priming read through lbl_1000000 before it builds the headings. The comments around the same read in the other report programs say that on an empty id list this read leaves YKEYFD at "***", and the record loop should then produce nothing. Later, just before the do-loop, at _l(0xB1), YKEYFD is set to "". That line runs after the priming read, so it wipes out the end-of-list marker. On an empty list the loop then starts with an empty YR_REC and probably emits a detail line, or at least the spacing line that Y1ST_LIN asks for, before the read at the end of the loop sets the marker again.

The fix is to clear YKEYFD right after YR_REC and YR_REC_OLD are initialised, before the priming read, and to drop the later reset. I prefer this to guarding the loop with a separate empty-list check, because the loop already relies on YKEYFD as its only exit signal. When the first read does find a record, YKEYFD still enters the loop as "", so a non-empty list behaves exactly as it does now. I still need to check that nothing in the header-building code between the priming read and the loop assigns YKEYFD. If something did, moving the reset earlier would change behaviour.

The second fault is in the blocks at 0x9C and 0x17C. When YTYPE field 8 is non-empty, its value goes into YT_PAGE, but the PRINT passes field 6. The screen output and the stored page content therefore disagree. Printing field 8 matches the guard and the assignment. Both occurrences in this file need the same correction.

The same template appears in the other report programs, with the same misplaced reset and the same field-6 print, so each of them gets the same two edits. A test should run a report with an empty id list and check that no detail or spacing lines come out. It should run one with records and check that the output is unchanged. It should also set different values in YTYPE fields 6 and 8 and check that the screen shows field 8.